The generated data-binding classes, RecipeCardBinding among them, call and override the ViewDataBinding lifecycle through short names such as t, y, q, o, w and g. These do not match the method names that androidx.databinding actually uses. Overrides like hasPendingBindings, invalidateAll and executeBindings are therefore not seen as overrides, and the code cannot be read or maintained. The wanted outcome is that every binding class uses the real ViewDataBinding API names, and that they compile and behave the same as before.

Right now RecipeCardBinding builds its bindings array through ViewDataBinding.t with 7 slots. Its constructor calls y(root) and then q(). It overrides o(), q() and g(), and q() calls w() after it sets mDirtyFlags to 0x1L under the lock. The comments already say what each one means: "True if this binding is dirty", "Marks all binding expressions as dirty and requests a new rebind", "Evaluates the binding expressions". So the mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The @Override annotations only hold if the names match the real superclass, so renaming is the right fix. Keeping the short names and adding wrappers would leave the overrides pointing at nothing.

The logic has to stay exactly as it is. Keep the 7-slot count, keep the mDirtyFlags = -1 that gets replaced by 0x1L, and keep the synchronized blocks. The sibling bindings need the same rename: LinearLabelBinding, ProgressOverviewBinding, ToolbarScreenBinding and RecyclerListBinding. So do the Impl classes, where types like i_2 and e_2 become IncludedLayouts and DataBindingComponent. Any comment that names the old methods has to be updated too. A test should check three things: after construction, hasPendingBindings() returns true; after executeBindings() runs (via executePendingBindings), it returns false; after invalidateAll(), it returns true again.